Each time the product combination dialog sets up its layout listeners, one more layout-change listener piles up on the root view. Repeated showings then leave several identical callbacks firing on every layout pass. The root bottom should still be tracked, but by exactly one listener however often setup runs.

Right now addLayoutListeners creates a fresh anonymous View.OnLayoutChangeListener on every call and attaches it to llRoot. All it does is store bottom into rootBottom. The method is probably called more than once over the dialog's lifetime, for example on each show. Each call adds another listener, and none is ever removed, because there is no reference to remove it by. The global layout listener already goes through a field, globalLayoutListener, so I follow that pattern and hold the layout-change listener in a final field as well.

With a stable instance, I call removeOnLayoutChangeListener before addOnLayoutChangeListener, which makes setup idempotent. Removing a listener that was never added is harmless, so the first call needs no special case. I leave the globalLayoutListener registration as it is for now, though it probably needs the same look. A test should call addLayoutListeners twice and confirm that a layout pass runs the callback once, with rootBottom still set to the new bottom.